The challenges screen compares its tab type against bare literals 0 and 1 in several classes: the list fragment, the challenge view and the pager callback. It is hard to see which tab is "mine" and which is "more", and the classes could drift apart. All of them should refer to the two tabs by named values instead.

In ChallengesListFragment, `type == 1` decides whether a non-empty unread list triggers `updateNewNotification()`. `type == 0` is passed as the flag to the challenges loader and picks `challenge_empty_mine` over `challenge_empty_more` for the empty view. ChallengeView uses `type == 1` to show the end date and badge. ChallengesFragment's `onPageSelected` posts `READ_CHALLENGES` when `position == 1`. Nothing ties these literals to the tab meaning, and the page position and tab type quietly share one numbering.

I'll reference named constants `MINE` and `MORE` on ChallengesFragment, which owns the pager, so every class points at one definition. I'm not adding an enum, because the type probably travels as an int, likely via fragment arguments. The values must stay 0 and 1 so that nothing changes: the badge still only goes up, and the loader flag is true only for the mine tab. Any other places comparing type or position to these literals still need a look. A test should check that the constants match the pager order, and that the empty text and notification follow the type as before.